Icon button calls in this title bar go through an opaque helper, `q0.IconButtonKt.a`, and other screens use similarly unclear names. Readers can't tell which Compose Material component is being used. The back button should call the Material icon button by its real, readable name, with the same behavior.

Right now the title content composes its back button through `q0.IconButtonKt.a`. It passes the remembered back action, the companion modifier, enabled false, a null interaction source and a composable lambda wrapping `BackIconContent`, along with the composer and the flags 24624 and 12. The argument list matches the Material `IconButton` signature: onClick, modifier, enabled, interactionSource, content, then composer, changed and default masks. So I'll import `androidx.compose.material.IconButtonKt` and call `IconButton`, keeping every argument and mask exactly as it is. Changing any bit would alter recomposition or defaulting. I'm not touching the column layout after the button.

This belongs with a wider rename of the same kind. The other icon-button call sites using `g1_2.a` or `q0.IconButtonKt.a` should change the same way, and text buttons should become `ButtonKt.TextButton`. `TextKt` stays on `q0` for now. A test should check that the back icon still renders and that clicking it still fires the back action.